The PTZ direction controls no longer build against the current device config, which probably now exposes its attempt count as a Kotlin property rather than through a getter method. Sending and stopping camera movement must work again, with the same conditions for dropping commands.

Today `sendPtzCommand` takes `PlayerViewModel.currentDevice` and returns if it is null. It also returns quietly unless `cfg.getAttempts()` equals 2. Otherwise it sends IO control 4097 with the action byte and 0x26, encoded by `ProtocolConstants.SixByteEncoder`. The config type probably declares `attempts` as a Kotlin property now. A Kotlin caller then has to use property syntax, so the explicit `getAttempts()` call no longer resolves. I could put a `getAttempts()` function back on the config. That would duplicate the property, and it would probably clash with the JVM getter the property already generates. So I read `cfg.attempts` directly instead.

The null-device guard, the "not 2" drop and the encoded payload all stay as they are. Only the property access changes, and I update the comment so it no longer names a method that is gone. Other callers of `getAttempts()` in the project still need a look for the same fix. A test should check three cases. With no current device, nothing is sent. With attempts other than 2, nothing is sent. With attempts equal to 2, IO control 4097 carries the encoded action, and action 0 sends the stop command.